On the book page, the branch that hides the primary CTA under full access and otherwise offers Subscribe keys off standard items. It should instead apply to canonical (series) membership documents, which need this treatment. Items that are only standard and not membership content should fall through to the generic access checks.

In BookPageViewModel the CTA state is decided by an ordered `when`. An error status goes first, then crosslink brands, then content-type cases such as PODCAST_SERIES, then the `isStandardItem` branch. That branch returns a hidden primary CTA when `access == Access.FullConsumeAccess`, and otherwise returns Subscribe with no secondary CTA. The problem is the predicate. The hide-or-subscribe rule belongs to canonical membership documents, and probably not to everything flagged standard. I plan to switch the condition to the existing `isMembershipContent` extension from app.subscription and leave the branch body and its place in the order unchanged. I will also reword both comments so they talk about canonical documents. I need to check whether `isStandardItem` is still used elsewhere in the file before I drop its import.

Standard items that are not membership content will now reach the later generic checks, and that changes their CTAs. This is intended, but I still need to look over those later branches. A test should pin three cases. Membership content with full access gets a hidden primary CTA. Membership content with any other access gets Subscribe and a null secondary. A standard, non-membership item no longer lands in this branch. It should also confirm that the error status and crosslink still take precedence.